The job card view binding looks up its child views by hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered, which causes lookup failures or wrong views. The binding should resolve its views by their named layout IDs, so it stays correct across rebuilds.

Right now JobCardBodyBinding's bind logic assigns raw integers such as 2131362690 and 2131363161 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the current build of the resource table. If a layout or resource is added or removed, the numbers can shift. The lookup then either returns null, which breaks out through `missingId`, or finds some other view. The fix is to reference `R.id.job_card_body_divider`, `R.id.navigate_btn`, `R.id.restaurant_address` and `R.id.restaurant_name` and to import `com.telvinor.driver.R`. Keeping the literals and updating them by hand would just repeat the problem.

I keep the fixed lookup order and the break-on-first-missing behaviour, so the error still names the first view that is absent. Any remaining views after these four, and other bindings with literal IDs, probably need the same treatment. The layout must actually declare these ids. A test should inflate the layout, bind it, and assert that every field is non-null and is the expected view.